Deal-centric search crashes when a page of deals comes back for a stage that isn't in the current stage list, for example a stage dropped for having no cards or one that hasn't loaded yet. That page should still be shown instead of crashing the app.

Right now, when a deal table response arrives, I look up the matching stage in listDealStageWithDeals with first on statusId, and then fill in dealTableModel from the response body plus the "more to load" state. The comment already names the precondition: first throws NoSuchElementException if no stage has that statusId. That precondition doesn't always hold. A stage can be dropped from the list for having no cards, or its page can arrive before the stage list is loaded, and then the whole callback throws.

I'll switch to firstOrNull and fall back to a fresh DealStageWithDealsModel when nothing matches. The rest of the apply block still runs on that model, so the page is still processed and shown. It just isn't stored on any stage in the list. I prefer this to returning early, because an early return would throw the page away. It also beats inserting a new stage into the list, which would change which stages appear.

I still need to check that the default constructor of DealStageWithDealsModel works with no arguments and that whatever consumes the result handles a detached model. A test should deliver a response whose statusId isn't in the list and assert that there's no crash and the rows are still shown. It should also confirm that the matching-stage case still updates the existing entry.